In the "looking for" list screen, if parsing the server response fails after a successful request, the screen stays stuck. Pull-to-refresh and loading more items stop working until the screen is reopened. Both should keep working after such a failure.

Before each request, the load routine in LookingForFragment sets canLoadMore to false and isLoading to true. These flags block onLoadMoreRequested and onRefresh while a request is running. The comment there already admits the problem. The failure callback resets both flags, but on the success path a JSON parsing failure ends in the catch that shows the "something wrong" toast and never resets them. After that, isLoading stays true and every later refresh or load-more is ignored.

I'll reset canLoadMore to true and isLoading to false once the try/catch finishes, just before the empty-state check. That covers both a clean parse and an exception in one place, so I don't need a copy inside the catch. The existing reset on the normal path probably still runs first, which is harmless. I'll also fix the comment so it no longer describes the leak. A test should return a malformed JSON body, then trigger onRefresh and confirm that a new request is made.